Several entry points the JavaScript side needs cannot be reached from JavaScript today. The app's "Marmot" module exposes only the bridge kinds and the notification and media-download settings. There is no way to call getPrivacySettings, isAppLockEnabled, listLinkedDevices, fetchPromptMaps or loadChatDetails, nor the profile, group, photo, voice, file and call-history entry points. The privacy and presence tests call the Kotlin objects directly, so they cannot show that these calls work from JavaScript. These functions should be callable by those names on "Marmot", and the tests should reach them the way JavaScript does.

Right now the privacy-and-presence tests call the Kotlin code directly. They use store.getPrivacySettings() and store.isAppLockEnabled(), DeviceLinkMapper.listLinkedDevices() and fetchPromptMaps(), and ChatController.loadChatDetails(team). That proves the logic returns the right maps, but it says nothing about whether a screen can ask for them. The module's header says it defines the bridge kinds, the two listener hooks and a handful of settings functions. None of these entry points is registered there, so JavaScript has no name to call them by.

The bridge kinds are numbered and each is already tied to a purpose. Squeezing these reads into new kinds would mean inventing numbers and routing for calls that are plain request and response. I would rather register each as an AsyncFunction named after what it calls, with a coroutine body that forwards the JavaScript arguments. That keeps the mapping obvious. It also matches how getMediaAutoDownloadSettings is already done.

For the tests, I want the call to travel the same road JavaScript uses. That road is the app's React host, which calls the function on the module "Marmot" by name and waits on the promise. A shared helper next to MarmotModuleTest can do this with a 30-second wait, alongside a second helper that unwraps a refused promise to its cause. The results then come back as JavaScript-shaped values typed Any?. So the lists need casting to List<Map<String, Any?>>, and the app-lock check becomes assertEquals(true, …) instead of assertTrue. loadChatDetails takes the chat id as a string, which passes through unchanged.

The test only needs one routed call per entry point. Calls such as removeLinkedDevice, the setters, and the later store.getPrivacySettings() after changes can stay direct. What the test should pin down is that the routed calls return exactly what the direct ones did:
- the default privacy map;
- app lock reading true after it is switched on;
- a single "isThisPhone" device before linking and again after removal;
- a "comparing" prompt with four emoji;
- the chat details name and the single message's fields.

The module reads privacy through PrivacyStore.PRIVACY_STORE, so I still need to check that the test's store is that same instance. The same routing applies to the group, runtime and call-history tests.